In the medicine popup, after a user picks medicines in search and then opens 添加 again, the confirm button still looks selected from the earlier picks, although the pending list was just cleared. Confirming with nothing picked should show "请勾选要添加药品", keep the search panel open, and leave the button unselected.

When the add button is handled in MedicinePopup, the code clears pendingMedicines and pendingFlags, notifies pendingAdapter, and switches from listPanel to searchPanel. It does not touch hasSelection or confirmButton's selected state. So whatever hasSelection held from the last search session carries over into a fresh one with an empty pending list. The button then shows as active when nothing is picked. Confirm probably also keys off that stale flag instead of the empty list. The fix is to reset hasSelection to false next to the other clears and push it to confirmButton.setSelected. Then the flag, the button's look and the empty lists start out in step whenever search opens.

In MedicinePopupTest, right after the add click, I reset ShadowToast and press confirm. I assert the toast "请勾选要添加药品", that medicine_search_panel is still VISIBLE, and that the confirm button is not selected. Then cancel should still bring back the list panel.